The object that holds the local table name for the sensitivity-by-DPI table is called StringBuilderHelper. It builds no strings. It only holds a constant, "sensitivity_dpi", which entity annotations and the database implementation need. Anyone reading the entity, the database setup or the table list has to guess why a "string builder helper" decides which table Room reads and writes. The holder should have a name that says it holds table names. Every place that uses it should refer to it consistently, and the table name and schema should stay exactly as they are.

At present AppDatabase_Impl imports StringBuilderHelper from the entity.sensitivitydpi package and uses StringBuilderHelper.sensitivitiesDpi in two places. One is the CREATE TABLE IF NOT EXISTS statement inside createAllTables. The other is the TABLES array in the private companion object, next to the literal names "sensitivity" and "favorite". The entity class also reads the same constant in its @Entity(tableName = ...) annotation. Its doc comment even warns that renaming the value changes the table Room uses. The holder itself is an object whose comment says it contains "names of the local tables that entity annotations need as constants", yet its name suggests a string-building utility.

That mismatch between the name and the purpose is the whole problem. Nothing is broken at runtime. The trouble is that the name hides that this constant controls schema identity. Someone might move it, inline it or "clean it up" without seeing that it feeds both the annotation and the hand-written CREATE statement.

I am renaming the object to TableNames and keeping the constant name sensitivitiesDpi and its value "sensitivity_dpi" unchanged. I could inline the literal string in AppDatabase_Impl, as the file already does for "sensitivity" and "favorite". That would create a second source of truth that can drift from the @Entity annotation. The annotation needs a compile-time constant anyway, so a shared const val is the right shape. It only needs an honest name. Moving the constant into the entity's companion object is another option, but it would touch more call sites for no real gain.

The important edge case is that the table name string must not change. The CREATE statement, the TABLES array and the entity annotation must all still resolve to "sensitivity_dpi". IDENTITY_HASH and the open delegate version stay as they are. Existing installs should therefore open their databases without a migration or an identity mismatch, because the schema text is identical. I am only changing the identifier, not the interpolated value.

Beyond this file, the holder object itself and the entity's annotation and doc comment change too. I still need to search the project for any other references to StringBuilderHelper that would stop compiling. Likely places are DAO query strings, such as SensitivityDpiDao_Impl or the SensitivityDpiDao interface if their queries use the constant, and any tests or schema export files. Since it is an object in a Kotlin package, any stale import is a compile error, so the build itself catches missed references.

A test should pin down that the table name stays "sensitivity_dpi". The most direct check opens the database and confirms that a table by that exact name exists with the expected columns. A simpler check asserts that TableNames.sensitivitiesDpi equals "sensitivity_dpi". A round trip through the DPI DAO, inserting with a caller-supplied id and reading it back, would also show that the entity, the DAO and the created table still agree after the rename.